DisplayModeSwitcher no longer compiles now that the share-screen control exposes its share id differently. It needs to build again and keep deciding the sharing state and display config exactly as it does today, so the in-meeting layout logic stays unchanged.

DisplayModeSwitcher reads the share id from the meeting's share-screen control in two places. In updateEnableConfigAndDefaultViewType it computes isSharing with TextUtils.isEmpty, so a null or empty id counts as not sharing. Later, a check returns true when the id is null. Both read it through an explicit getShareUniqueId() call. The control now probably declares the id as a Kotlin property. Kotlin callers cannot call the generated getter by name, so they have to use property syntax, shareUniqueId. I could add a JVM-named getter on the control to keep the old calls working, but that leaves two ways to read the same value. It is better to match the control's new shape, as neighbouring code does with currentShareScreenId.

The behaviour must not drift. The first check still treats empty as not sharing, and the second still tests only for null. I keep the existing safe-call chains as they are, one using getShareScreenControl() and the other using the shareScreenControl property. Other Kotlin call sites of getShareUniqueId probably need the same edit, and I still need to search for them. A test should cover the sharing decision for a null, an empty and a non-empty share id.